The profile "my/private" button item still extends the old generic adapter item base and uses the old display helper for dp-to-pixel conversion. Other list items and screens are moving to the project's own recycler item and holder types and a shared dp helper. This item should match them so the lists stay consistent and the old bases can be retired.

Right now MyOrPrivateButtonItem extends BaseAdapterItem. It already imports NorviTixRecyclerViewHolder, but its parent class is still the generic item. Its view model computes titleIconSize from titleIconLiveData with DisplayUtils.dpToPx. When there is no title icon it returns 10 dp converted to pixels as a Float, and otherwise it returns 0f. Other items such as DoubleBookingItem and BookingWithMenuItem are being moved onto NorviTixRecyclerViewItem typed with NorviTixRecyclerViewHolder. Screens like BookingFormActivity and GiftRedemptionViewModel are switching their dp conversions to CommonUtils.dpToPx. If this item stays on the old base, the adapter ends up holding mixed item types.

So I change the superclass to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, add its import and drop the BaseAdapterItem import. I also route the dp conversion through CommonUtils, keeping the same arguments (application context, 10) and the same null and non-null branches. DisplayUtils is still imported, and I need to check whether anything else here uses it before removing it. The layout id, holder creation and bind overrides also need a look: their signatures must match the new base, which probably passes NorviTixRecyclerViewHolder. A test should check that titleIconSize is still 10 dp in pixels for a null icon and 0f otherwise.